The interview CV screen (DeviceCVInfoActivity) is a near-copy of the personal-info screen (UserInfoActivity). It declares the same presenter, the same header image and text fields, and the same code that fills in name, age, sex, birthday, phone, work age, education, salary, cities and jobs. Any fix to how a person is displayed has to be made twice, and the two screens already differ in small ways. The CV screen should present the record as the same profile page, while keeping its own way of loading the record and its own chat and phone rules.

Today UserInfoActivity does everything in onCreate. After attaching cvInfoPresenter, it sets the title to "个人信息", labels tv_one and tv_two, reads the "id" extra, switches to PageState.LOADING and calls cvInfoPresenter.getUserInfo. The getUserInfo callback fills every field inline when the code is 1. For code -2 it shows the token dialog, and for anything else it shows the error state and the message. DeviceCVInfoActivity extends BaseActivity on its own. It sets the title "简历详情" and repeats the field lookups and binding logic. The duplication is the cause of the maintenance problem.

I want DeviceCVInfoActivity to extend UserInfoActivity. For that, the parent needs two seams a subclass can override or call. The first is the step that sets the title and starts the request, kept apart from the one-time setup in onCreate. The second is the step that puts one person's data onto the views, kept apart from the result-code handling in getUserInfo. I considered a shared static binder or a helper view class instead. Subclassing fits better because the CV screen is meant to be this page with a different source, and it also reuses the presenter injection and the tv_one/tv_two wiring unchanged. The display step takes a CVInfo.DataBean so the subclass can pass its own record. getUserInfo passes userInfoResult.getData() to it, so UserInfoResult's data type has to be assignable to CVInfo.DataBean. I still need to confirm that in the model.

There are some edge cases. The loading step is called from onCreate after the presenter is attached and the button labels are set, so a subclass override will run during the parent's onCreate. It must not rely on anything the subclass only sets up afterwards. interview_id should be read inside the override itself. The subclass also inherits the parent's layout and view lookups, so every view id it uses must exist there. That still needs a look. The display step keeps setting name, accid and phone, which the chat and phone actions depend on.

A test should pin the binding. Sex "1" shows 男, "2" shows 女, and anything else shows empty. Age gets the " 岁" suffix. Empty education and salary go through orNone. Cities are joined with "," and jobs with "|". It should also check that code -2 still opens the token dialog and that other codes show the error state.